Some association queries in AssociatedRelationshipsDao misbehave. Where a statement is prepared repeatedly in a loop, each earlier statement is overwritten without being closed, so statements pile up on the pooled connection. Separately, one lookup always binds the source object id, even when the relationship is not user-defined ("U") and its query is keyed on target object ids. Statements should be released, and lookups should match the right rows.

In two places the code assigns pstm = con.prepareStatement(...) again while pstm still holds a live statement from an earlier iteration or step. The existing comment even says the variable ends up holding only the last one. So only the last statement reaches whatever cleanup runs at the end, and the rest stay open. I'll call ADSConnectionPool.release(pstm) right before each re-prepare. That is cheaper than restructuring into per-iteration try/finally blocks, and it fits how the pool is already used. On the first pass pstm may be null or may hold an unrelated earlier statement, so I still need to check that release tolerates null. If it does not, I should guard the call.

The third spot always sets four fixed parameters: the source id, then the source type, target type and relationship detail id. When definedBy is not "U", the query string is probably built with one placeholder per target object id in place of the single source id. With the fixed binding, positions would not line up, and binding would fail or match the wrong rows. I'll use a running position counter. For "U" it binds sourceObjectId. Otherwise it binds each targetObjectId in order. After that come the three shared parameters. I need to confirm that the query built for this path really emits exactly one placeholder per target id, in the same order. A test should cover both definedBy branches, including more than one target id, and should check that the returned associationIds are correct.